Screen activities declare `createBinding()` as returning a project-specific binding type. In one screen it is an unclearly named type. It should return the standard androidx `ViewBinding`, so every screen follows one shared binding contract. Separately, `ResultCallback` should serve only as the declared callback type, with its concrete instances coming from a separate implementation. Each screen must behave exactly as it does now.

Today `createBinding()` in this wizard activity inflates `activity_start_free_trial_wizard` and returns a `ScreenBinding`. It looks views up one by one and reports the first missing one, returning no binding in that case. The base activity contract is probably moving to androidx `ViewBinding`, so every subclass override has to switch its return type in step. The other activities are changing the same way, and one of them currently returns a type named `jh9`. I only change the declared type and the import. The lookup and error reporting stay as they are. A test should confirm that a complete layout still yields a binding and that a missing view still names the first absent id.

In `updatePriceText()` the code directly constructs `new ResultCallback(8, this)`. I want `ResultCallback` to be just the type, with a concrete subclass doing the work. So I construct `ResultCallbackAction` with exactly the same arguments and keep the local declared as `ResultCallback`. That way the code that consumes the callback is untouched. Argument order differs between call sites, for example `(8, this)` here and `(this, 0)` elsewhere, so each call site keeps its own order. A test should check that selector 8 still reaches the same handler on this activity.